On the sign-up screen, the college suggestions under the college name field are plain system dialog rows matched by the stock filter. They look out of place next to the rest of the app's styled form, and the matching should be our own. We want the suggestions drawn in the app's own row layout with app-specific filtering, so that picking a college feels consistent with the app.

Right now SignUpActivity loads the colleges string array through Arrays.asList and hands it to a stock ArrayAdapter using android.R.layout.select_dialog_item. I am swapping that for a CollegesAdapter built with R.layout.layout_college and R.id.label, so each suggestion is a TextView inside our own layout. The adapter's filter works in place: it empties the backing list and refills it with matches. Arrays.asList returns a fixed-size view of the array, so clear() or add() would throw UnsupportedOperationException the first time the user types. For that reason I copy the list into a new ArrayList and keep the source array untouched. The android.widget.ArrayAdapter import goes away, and java.util.ArrayList is needed. The threshold of 1 stays, so suggestions still appear after the first character.

The filter has to keep its own copy of the full list. Otherwise, once the list is narrowed, a backspace cannot bring back the hidden entries. I will check that in the adapter. A test should create SignUpActivity, type into college_name, run the adapter's Filter, and confirm that matching names such as "City Engineering College" come back through the custom label. It should also confirm that typing never crashes and that widening the query restores the earlier results.